The popup app bar binding keeps the URL view model it receives under variable id 61 in its own separate slot. Code that reads the bound data through the shared zoom-image base binding probably gets nothing back. The model set on the popup binding should be the one the base binding reports, and the one the popup renders from.

Today `setVariable` accepts only id 61. For that id it casts the value to `UrlViewModel`, stores it in `this.urlViewModel` and sets dirty flag 0x8. `executeBindings` then reads the same field to get the visible and current-url LiveData. Because `PopupAppbarBinding` extends `ZoomImageBinding`, I expect the base class declares its own `mImageData` holder, and its accessors read that. The popup's private copy shadows it, so the base side stays null. I point both the write in `setVariable` and the read in `executeBindings` at the inherited `mImageData`. I could instead keep both fields and copy between them, but that leaves two sources of truth that can drift.

I still need to confirm that `mImageData` in the base is typed as `UrlViewModel`, or something assignable to it, without a cast at the read. The now-unused `urlViewModel` declaration and any getter referring to it must go or be redirected. A test should set a model through id 61 and check three things: the base accessor returns that same instance, `executeBindings` observes its LiveData, and other ids still return false with the state unchanged.